Opening the target item screen without an "item_group" extra in the launching intent crashes it. When the caller leaves that extra out, the screen should fall back to the default item-group setting of "0", and it should load normally instead of failing on startup.

Right now `is_item_group` starts out holding a "0" default, but `onCreate` overwrites it unconditionally with `getIntent().getStringExtra("item_group")`. When the extra is missing, that call returns null. Per the existing comment, `createColumns` then calls `equals` on the null value and throws. The same null would also reach `TargetItemLoader.execute` as its third argument. So whether the screen works depends on every caller remembering to pass the extra, and some callers probably don't.

The smallest fix is to take the extra only when it is non-null and otherwise keep the "0" default. I prefer this to flipping the comparison in `createColumns` to a constant-first `equals`. That would only shield one call site, and the loader would still get a null. With this fix, both consumers always see a real value. I still need to check whether any caller sends an empty string, because that would be kept as-is.

A test should launch the activity with no "item_group" extra and check that it starts without crashing and uses "0". A second case should pass an explicit value and check that it is used.